The group chat record search screen opens the picture/video and document search pages by passing the bare numbers 1 and 2 as the mode. It is unclear which number means which, and the values could drift from what the target page expects. Callers should use named modes that the target page itself defines.

Right now the click listeners for search_group_pic_video and search_group_document call GroupSearchPicADoc01218.openActivity with the literals 1 and 2, plus groupId. A reader can only guess the meaning from the comments above each line. If the receiving page ever renumbers or reorders its modes, these calls would silently open the wrong view. I'll give GroupSearchPicADoc01218 public constants, PIC_VIDEO and DOCUMENT, and reference them here. I'm not adding a local pair of constants in this activity, because the values belong to the page that reads them, and keeping them there gives one source of truth.

The constants must keep the values 1 and 2 so behaviour doesn't change. Inside GroupSearchPicADoc01218, the code that reads the mode should also compare against the constants rather than raw numbers. Any other caller of openActivity probably needs the same switch, and I still need to check for those. A test should check that each button opens the page in the intended mode.